The banner manager factory has drifted out of step with the classes it wires together, and the banner module no longer compiles because of it. Its calls into the renderer, the adapter-parameter builder, the bid API, the adapter wrapper, the lifecycle tracker and the banner manager use argument names and types those classes no longer declare. `BannerManager` is also being made internal, and a public factory cannot return it. I want the factory brought back in line with its collaborators and kept internal, with no change in how banners are built, so the SDK builds again.

Right now `BannerManagerFactory` is public and builds its whole banner pipeline with named arguments that the target classes no longer accept. The clearest case is the last call. `BannerManager`'s constructor declares `adLoader`, a `StateFlow<Boolean>` for visibility, `refreshSeconds` and `metricsTelemetryTracker`, but the factory passes `loader`, `autoRefreshSeconds` and `telemetryTracker`. The same thing happens in several other calls. The factory still uses `bidUnifiedAdContent`, `bidAdapterExtras`, `extraParams` and `adapterName` for `AdapterParamsFactory.createAdViewParams`. It still uses `impType`, `bidResponse`, `createAd`, `adapterFactory`, `networkPlacementId` and `placementName` for the loader, the wrapper and `AdLifecycleTracker`. Those look like older names, and the parameters the callees declare now are probably `adm`, `serverExtras`, `localExtras`, `component`, `adType`, `bid`, `createAdapter`, `createBannerAdapter`, `networkPlacement` and `placement`. I still need to confirm each one against its declaration.

Visibility is a second cause. `BannerManager` is becoming internal, so a public class with a public `create` that returns it fails Kotlin's exposed-type check. I could keep the factory public and hide the return type behind an interface, but nothing outside the module should build banner managers. The simplest fix is to make the factory internal as well.

A few type mismatches need fixing too. The `bannerVisibility` parameter uses the raw type `s1` with no type argument. The name is unclear, but it has to carry `<Boolean>` to match the `StateFlow<Boolean>` that `BannerManager` expects. The publisher extras provider is typed `Map<String, String>`, while the loader's `pubBidRequestExtrasProvider` probably takes `Map<String, Any?>`. Widening the factory's parameter to match is the honest fix. Narrowing at the call site would throw away values publishers already supply. `adUnit.bidResponseTimeoutMillis` is probably an `Int`, while `BidApi` wants a `Long` for `timeoutMillis`, so I'll convert it with `toLong()` instead of changing the config type.

The renderer call passes `context`, `adm`, the listener and `creativeType` positionally before two named arguments. I'll name all of them (`context`, `adm`, `adapterListener`, `creativeType`, `rendererTelemetry`) so that a reorder in `bannerRenderer.create` can't silently swap them. The same goes for `TelemetryAuctionContext`, where `imp` becomes `adFormat`, and for the `BidApi` arguments `endpointUrl`, `maxRetries` and `bidResponseOverrideLoader`. Behaviour must not move while I do this. Several things should stay exactly as they are: the renderer gets the caller's context unchanged while network adapters get `applicationContext`, the missing `creativeType` still throws `IllegalArgumentException`, the refresh rate is still `refreshRateMillis / 1000`, and the missing banner factory path still fails with a `NullPointerException` from the non-null assertion.

Other files move in step. `BannerManager` itself renames the `TelemetryMetric.MethodLoad` arguments. `NativeBannerBridge` picks up `adm`/`component` for native params and nullable `Bundle?` extras in its listener callbacks. Anything that calls this factory from outside the module, or from tests in another source set, still needs checking once it turns internal.

A test should build a banner manager through the factory with a fake config and adapter factories and check that it constructs. It should also check that a bid without `creativeType` on the CloudX path raises `IllegalArgumentException` with the existing message. Publisher extras containing non-string values should reach the bid request intact. The test should confirm that the renderer receives the original context while the adapter params carry the application context. Finally, it should check that the adapter name passed as `component` is the network name followed by `BannerAdapter`.